When the comment dialog is reused for a different recommendation, it keeps showing the previous item's comments, and a leftover reply target can attach a new comment to the wrong thread. Reopening the dialog should show the right comments, and each new comment should start fresh.

The static factory that builds the dialog reuses an existing fragment when one is passed in. In that case it only calls setArguments with the new "key_recommend" value. An already-created fragment has a live mViewModel and loaded comments, and it does not read its arguments again. So it keeps the old recommend, the old list, and any comment_id left over from a reply. To fix this, when the fragment is reused and mViewModel is not null, I set recommend, clear comment_id, push recommend into mViewModel.recommend, and call loadComments(recommend, true) so the list refreshes. If mViewModel is null, the view has not been built yet, so normal setup should pick up the arguments. Recreating the fragment would also work, but reusing it fits how the factory is written.

comment_id also outlives a single reply. Closing the dialog clears the draft, and so does a successful post. I reset comment_id at both of those points too, so the next top-level comment is not sent as a reply. A test should reuse a fragment with a second recommend and check that the list reloads and comment_id is null. It should also check that after posting a reply, the next comment has no parent.